The psychology test activity test fails when other app tests have already run in the same test process. The test opens the test page by clicking the start button on the guide screen and expects the click to launch the test page. That navigation goes through ARouter, which keeps the application from the first test that initialised it. In a later test the click does not start anything the test can see, and the test gives up before reaching the questions. The test should reliably open the test page, answer every question and check that the server keeps the result, whatever ran before it.

Right now the setup zeroes the ValueAnimator duration scale through ReflectionHelpers, so the guide's looping animations end at once. It then builds PsyTestGuideActivity, clicks R.id.N3, waits with AppHost.idleUntil for a started activity, and asserts that its component is PsyTestActivity. Only after that does it build PsyTestActivity from the captured intent. The guide page is incidental to what this test is about. The class comment says the job is answering every question and having the server keep the result.

The cause is that ARouter holds the application from the first test that initialised it in the process. Robolectric gives each test a fresh application, so when another app test ran earlier, the guide's navigation goes through a stale context. The next started activity never shows up on the current application's shadow, and the idleUntil assertion fails. I could try to reset ARouter's static state between tests, but that means reaching into library internals from every test that navigates. It would be brittle, and it changes global behaviour for the sake of one file.

So I'll build the intent the way the guide's start button would: an explicit Intent on RuntimeEnvironment.getApplication() for PsyTestActivity, with a "source" extra of 1. I'm assuming 1 is the value the guide passes. That assumption still needs a look against the guide's route call, since the page may branch on source. I'll keep a comment explaining why the guide is skipped, so nobody puts it back. With the guide gone, the animator-scale reflection, the ValueAnimator, ReflectionHelpers, ClassParameter and PsyTestGuideActivity imports become unused and go. The class doc drops "from the guide". assertEquals and shadowOf are probably still used further down, so I'll leave them. Nothing outside this test file needs to change.

What the test pins down stays the same from the pager onward. The ViewPager2 R.id.D2 gets an adapter with 6 items, every question is answered, and the result reaches the server. The one thing I lose is coverage that the guide's button routes to this page. That would belong in a separate guide test, and it hits the same ARouter limitation, which is worth noting.